Pull-to-refresh and load-more on the search result screen, and on several other list screens, are wired through listener methods named `b` and `c`. These names are unclear and probably don't match the refresh/load-more listener's callbacks. Refreshing and paging should reach the intended handlers, so the lists actually reload and page.

In `SearchResultActivity`, the anonymous `OnRefreshLoadMoreListener` overrides methods called `b` and `c`. From their bodies, and from comments elsewhere ("b asks for the next page and c reloads from page one"), `b` is load-more and `c` is refresh. The listener's callbacks are probably `onLoadMore` and `onRefresh`. So these overrides either fail to compile against the interface or are never called by the refresh layout. I'll rename them to `onLoadMore` and `onRefresh` and keep the bodies as they are. That includes the `type==2` / `from==2` branch, where supplier image search has no paging and shows the `home_upload_tip_4` toast. Renaming the interface methods to `b`/`c` instead would spread the unclear names further, so I'm not doing that.

The same pattern appears in many other list screens and fragments. Some use `setOnRefreshLoadMoreListener` and some use `setOnRefreshLoadMoreListener_2`. I'll rename them all in the same pass so every implementation matches. I still need to check that no remaining code calls or overrides `b`/`c` on this listener. A test should confirm that a pull gates through `onRefresh`, that a scroll to the bottom reaches `onLoadMore`, and that for `type==2` with `from==2` the toast still shows.